A user's membership is recorded as a permanent flag on their user record, so it never lapses. Membership should count only while a bought membership's end date has not passed, and an expired one should drop out of the session.

Today this MainActivity test makes the signed-in user a member by locking `HomeHost.store()` and writing `is_membership` = "1" straight onto the user record. Once membership is worked out from a record in `memberships` with an `end_date`, and the user-level flag is no longer what counts, that shortcut probably stops making the user a member. The test would then run `MainActivity` as a non-member without anyone noticing. `SinchPeer` has the same shortcut.

Instead of copying the new record shape here (`user_id`, `txn_id`, `end_date`), I call `PeopleHost.member(me)`. It inserts a membership that ends 30 days from now, the way a bought one is kept, so the shape lives in one place. That helper locks `store()` rather than `HomeHost.store()`; I still need to check that both point to the same store. This test should keep asserting on the services it gathers exactly as before. A separate test covers an expired membership that turns back to "0" in the session after GetConfig runs.